When a client unregisters from WriteManager, only its entry in the client-to-transport map is dropped. A WebtoB transport that no client uses any more is left running, and its connection stays open. Transports with no remaining users should be stopped so their connections close. Transports shared with other clients must stay up.

Today `unregister` just calls `transportMap.remove(clientId)` and logs. The Javadoc says outright that a shared transport is not stopped here. But nothing handles the last user either, so once every client mapped to a `WebtoBTransport` is gone, nothing stops it. I want `unregister` to keep the transport that `remove` returns. If it is non-null and `transportMap.containsValue(transport)` is false, no other client still points at it, so I call `stop()`. I'm checking by value instead of adding a reference count, because the map already records who shares what and a separate count could drift. `containsValue` is a linear scan, which should be fine since the method is synchronized and the map is probably small. If the client was never registered, `remove` returns null and nothing happens.

A failing `stop()` must not prevent the unregister log entry from being written, so I swallow any Throwable it throws. The method's comment needs updating to describe the new behaviour. The other WriteManager copy gets the same logic. A test should check three cases. A transport shared by two clients survives the first unregister. It is stopped after the second. An exception thrown by `stop` does not escape `unregister`.